The live-class parsing helpers that decide whether a session is live or upcoming accept missing start, end and current timestamps. That lets null values slip through to date parsing. These checks should only accept present values, so missing data is handled at the caller and not deep inside the comparison logic.

Right now isLive and isUpcoming take nullable strings for startTime, endTime and cuTimeStamp. They pass them straight to getModifiedStartDate and getDate, then compare the resulting times: live when the current date lies between the start shifted by -5 and the end, both bounds inclusive, and upcoming when the current date is at or before the shifted start. Nothing in these functions does anything sensible with a null. The nullability only defers the failure to the date helpers. So I am making the parameters non-null. That puts the contract in the type and forces each caller to deal with a missing timestamp explicitly, instead of having these private helpers guess a fallback.

The other path would be to keep them nullable and return false on null. That hides bad data and quietly reclassifies sessions, so I prefer the stricter signature. The call sites in this class probably pass fields from parsed JSON, so they will need a null check or filtering first. getModifiedStartDate and getDate may also need their signatures narrowed, which still needs a look. The overlap at the exact shifted start, where both checks are true, stays as it is. Tests should cover that boundary, the end instant itself, and a record missing a timestamp to see how the caller now handles it.